Three float fields in AtmosphereSettings are named fogStart, fogEnd and fogDensity, but they are not fog values. The atmosphere blending code copies them into MobMovement.sunIntensity, ViewSettings.lightScale and FallbackApplet.shadowStrength, so they really hold sun intensity, ambient light and shadow strength. The real fog value is a separate field, fogColour. The misleading names keep tripping up anyone working on lighting or atmosphere code. I want these fields named for what they hold, with no change to decoding, defaults, equality or blending behaviour.

AtmosphereSettings keeps three floats called fogStart, fogEnd and fogDensity. When the object is reset they take 1.1523438, 0.69921875 and 1.2. In the decoder they are filled from flag bits 0x2, 0x4 and 0x8, each value being an unsigned short divided by 256. Two other things also read them: the equals check, and the fade code in EmptyInputStream. There, fogStart is blended into MobMovement.sunIntensity, fogEnd into ViewSettings.lightScale, and fogDensity into FallbackApplet.shadowStrength, and in the no-transition branch they are copied straight across. Fog itself is handled by fogColour, which goes to ColorHolder.blendRgb. So the three names are simply wrong. Even the comment on ViewSettings.lightScale repeats the mistake by calling its default "the fog end".

I'm naming them sunIntensity, ambient and shadowStrength; sunIntensity and shadowStrength match what the consumers already call them, and ambient stands in for lightScale. lightScale already has the 0.69921875 default that fogEnd has. "Ambient" describes that value better than "scale" does, and it doesn't clash with the existing lightIntensity field. I also considered renaming the destination statics instead, but those names are already accurate, so the fix belongs in AtmosphereSettings. Type, order and defaults stay exactly as they are. Only the identifiers change.

Every use of the fields has to move to the new names. That covers the reset method and both branches of the decode. One branch reads the values, and the other reads the shorts, throws them away so the stream stays aligned, and then assigns the defaults. It also covers the comparison in equals and both branches in EmptyInputStream, and the ViewSettings comment needs rewording. The decoding logic must stay exactly as it is. That includes which branch reads and which falls back to defaults, and the discard reads in the else branch, so the buffer stays in step for flag 0x10 and the flags after it. I'll search the project for any other references to the old field names before I finish, because anything missed simply won't compile. That at least makes the rename safe to check.

A test only has to confirm that nothing changed in behaviour. Decode a buffer with flags 0x2, 0x4 and 0x8 set, and check that sunIntensity, ambient and shadowStrength equal the encoded shorts divided by 256. Decode with those flags clear and check the defaults. Check that two settings differing only in one of these fields compare unequal. Check that the fade with no transition pushes each value into the matching static. While I'm at it, the name_icons group id stored in ActorBase.unusedCount2 gets a descriptive name too.